When a user on the withdrawal form has already picked one of their saved cards and then adds a new card, the new card is put at the top of the card list. The dropdown, though, can keep showing the card that was picked before. What the user sees then differs from the card the withdrawal goes to. After adding a card, the dropdown should show the new card, so the user can see which card the money will be sent to.

In UserDrawAddActivity's onActivityResult, a returned card is inserted at position 0 of `cards`, ahead of a copy of the old entries, and `cardsAdapter.notifyDataSetChanged()` is called. The submit fields are already set from the new card. Nothing moves the spinner's selection, though. If the user had picked, say, position 1 before adding, `spCards` probably keeps that index, which now points at a different old card. The screen then names one card while the draw uses another. I will call `spCards.setSelection(0)` right after the notify so the spinner shows the new card. I prefer this to rebuilding the submit fields from the spinner's listener, because the fields are already correct and only the display is out of step. One thing I still need to check is whether the selection listener fires for position 0 and rewrites the fields. That should be harmless, since position 0 is the new card.

The existing WalletTest case "addedCardIsUsedForTheWithdrawal" never reaches this bug: it starts with no saved cards, so nothing else can be selected. I will give the user two earlier draws so that two saved cards exist, wait for the spinner count to reach 2, and select position 1. Then I add the card and assert that the selected item is "建设银行(1234)" and that the submitted draw carries that card number. Because the two earlier draws are also recorded, the submitted draw is now at index 2 in `server.draws` instead of 0.